The static field-list cache in HibernateDSGenerator is a plain HashMap. Threads generating DataSources for different bean classes, or for mapping configs, can read and write it at the same time, which risks corrupted entries or lost results. Concurrent generation should reliably share the cache.

The cache is a static HashMap, shared by every caller and never evicted. It holds field lists keyed by class name for bean configs, and by class name plus two flags for mapping configs. The bean path wraps its lookup and insert in synchronized(c) on the Class object. That only keeps two threads off the same class. Threads working on different classes hold different locks and still touch the same HashMap at once, and the comment already admits as much. Any path that reaches the cache outside that block has no lock at all. Unsynchronized puts into a HashMap can corrupt its internal structure or lose entries.

One global lock would also work, but it would serialize all generation across classes. A ConcurrentHashMap makes each get and put thread-safe without that cost. I'm keeping the per-class lock so one bean's fields are still read only once. Its comment needs updating to say the map is now concurrent. The mapping-config access path still needs a look to confirm it does nothing that assumes HashMap-specific behaviour. ConcurrentHashMap rejects null keys and values, so I should check that no computed field list or key can be null before a put. A test should generate DataSources for many different classes in parallel and assert that every entry is present and correct afterwards.